In the inbox, the sent list and a conversation, a second pull while a page of messages is still loading sends the same request again, and the same page ends up in the list twice. It happens with a top pull during the first load, with a bottom pull made again after the loader disappears but before the older page arrives, and when a conversation opened from a profile is dragged both ways at once. Each page should appear exactly once, however often the user pulls, so the lists show no duplicate messages.

Right now each loadOld and loadNew call in the three controllers builds a fresh request from the current state of _msgs. The bottom request uses the oldest message as its anchor and the top one uses the newest. Nothing records that a request is already in flight. A second pull before the first answer comes back therefore sends the same anchor, and both responses add the same rows. With an empty list it is worse: top and bottom both ask for the first page. So a top fling during the initial load, or a down-then-up drag in a fresh conversation, loads that page twice.

I plan to give each controller a pending flag for each direction, _isLoadingOld and _isLoadingNew. Each is set when its request is sent and cleared in both the success and error callbacks, so a failure never leaves a direction stuck. While the list is empty, a pending request in either direction also blocks the other, because both would fetch the same first page. A call that gets skipped still has to remove the indicator it triggered, unless the pending request in the same direction will remove it. In sentController the existing ten-second wait after a top load keeps priority, and the new check comes after it. I prefer this to dropping duplicate ids in the result handlers. A duplicate request is still a wasted round trip, and the flag is the same across all three controllers. Cancelling the earlier request would throw away an answer that is already on its way.

While I am in these files I will fix two small things. The removal loop in composeController skips the element that follows a match, because it removes the matched element without stepping the index back. The inbox reports a message as viewed on every tap until the data changes, so it should mark mViewed locally after the first report.

The test has to catch the race, not just the final list. A started() helper runs the main looper one task at a time until the tab's controller exists and its list has an adapter. At that point the first request has gone out and has not been answered, so the drag lands while it is pending. The count() helper counts adapter rows minus headers and footers. rows() keys by message text, so it would hide a duplicate, and count() does not. After each wait, settle() runs the looper another half second so that a stray second response would arrive before the assertion.

The scenario uses two fresh users. The pal sends 21 notes and the user sends one reply. In the inbox, a top drag during the first load must still leave 20 rows. For the bottom case, I scroll to the end and drag up. Then I advance the clock by ten seconds and run tasks until the footer is gone, so a second bottom drag is possible while the older page is still pending. The result must be exactly 21 rows, including "note number 1". The sent tab gets the same top-drag check and must end with one row.

Last, I open a conversation through RouteMgr.RouteCompose with no row, the way a profile's Message button does. Dragging down and then up immediately while it is empty must still leave 20 rows. That covers the case where the two directions block each other on an empty list.